The trade screen's fragment no longer builds. The shared base fragment, the view contract and the framework it depends on now use readable names for the layout hook, the injection hook, the app component type and the string-array helper, and the view contract expects more from its implementers. This fragment still relies on the old, unclear names, so the app cannot be built or launched. It should compile against the current API and keep working as before: four trade-detail tabs with titles from the deal_tab resource, all pages kept alive, and the presenter injected as usual.

Right now DealFragment overrides inflateView to inflate fragment_deal. Its setup builds four DealDetailFragment pages, the last using Constants.codeThreeAlt, adds four tabs, and fills TabFragmentAdapter with titles from com.jess.arms.c.a_2.a(mActivity, R.array.deal_tab). It injects through setupFragmentComponent(a_2), calling .initialize(appComponent) on the Dagger builder. The names a_2 and that static helper are unclear, and they are no longer what MySupportFragment and the framework expect. The sibling fragments, InformationFragment, InformationViewPageFragment and MineFragment, are being moved to initView, initData, setupFragmentComponent(AppComponent) and ArmsUtils.getStringArray2, so this one has to match them or it will not compile.

The fix is to follow the same pattern as those siblings instead of inventing a local adapter. That means renaming the override to initView, importing AppComponent and ArmsUtils, taking AppComponent in setupFragmentComponent, and calling .appComponent(appComponent) on DaggerDealComponent's builder, the way the other generated builders now do. The fourth page's constant becomes Constants.codeThreeAlias. That name probably replaces codeThreeAlt in Constants, but I still need to check that its value stays the same, so the fourth tab keeps loading the same category. The view contract now seems to require getHostActivity and getFragment. DetailFragment already returns getActivity from getHostActivity, so I do the same here and return this from getFragment. getActivity can be null once the fragment is detached, so anything that calls getHostActivity has to allow for that.

The tab wiring stays the same. setupWithViewPager rebuilds the tabs from the adapter, so the four fragments must still line up with the four entries in deal_tab, and an offscreen limit of 3 keeps every page alive. I should still look at DealComponent and DealModule to confirm the builder method really is named appComponent, and at any other callers of codeThreeAlt. Other implementers of the same contract will also need getHostActivity and getFragment.

A test should confirm that the fragment builds and injects DealPresenter. It should check that the ViewPager has four pages titled from R.array.deal_tab with an offscreen limit of 3, that the fourth page gets the same category as before, and that getFragment returns the fragment itself.